The pending-bill ("挂单") screen in the project-repair flow no longer lines up with the libraries and shared layouts it depends on. It calls members by short, unclear names (a, b, c…) on the date picker, list adapter, request chains and view holder. It also uses an outdated back-button field on the shared title bar and an old confirm-dialog listener setter. It should build again and behave exactly as before: back closes the screen, pending reasons load and highlight when selected, a date/time can be picked from now up to ten years ahead, and submitting shows the success dialog.

Right now the activity implements a picker callback interface it refers to as com.jzxiang.pickerview.d.a_2. It builds its TimePickerDialog through a nested a_2 builder with a long chain of overloaded single-letter calls. Its CommonAdapter overrides a method named a and calls holder.a, holder.b and holder.c. Both network calls end in three chained a(...) calls after create(BusinessApi.class). None of these names say what they do. The sibling screens (SendProjectFixActivity, EnterpriseInDetailActivity, AddAireConditionerActivity) are moving to the descriptive API: OnDateSetListener, TimePickerDialog.Builder, onDateSet. So this file probably stops compiling as soon as they do, and it has to move in step.

I want to rename to the real API rather than add thin wrapper methods that keep the short names alive. A wrapper would hide the mismatch and leave the next reader guessing again. The hard part is that the short names are overloaded, so I have to map each call by its argument type and its position in the chain, not by letter.

In the picker chain, a(this) is the callback, a("取消") is cancel, b("确定") is sure and c("选择时间") is the title. d through h are the year, month, day, hour and minute unit texts. a(false) is cyclic. The a, b and c calls that take millisecond values are min, max and current. b(color) is the theme color, a(Type) is the type, c and d with colors are the wheel text colors, e(14) is the text size, and the final a() is build. SendProjectFixActivity's setupTimePicker uses the identical chain, so I can check my mapping against it line by line. The type becomes com.jzxiang.pickerview.data.Type.ALL, and the callback becomes onDateSet, which still stores formatTime(millseconds) into expectedTime and shows it in tvDatetime.

For the adapter, the override becomes convert. holder.a becomes getView, holder.b with a drawable becomes setBackgroundRes, and holder.c with a color becomes setTextColorRes. The selected state uses ic_trans_fous with text_white, and the unselected state uses ic_trans with text_black. The two request chains go to createService, then compose(NetworkConfig.httpResultTransformer()), then compose(bindToLifecycle()), then subscribe with the ApiObserver. The order matters: the result transformer must run before lifecycle binding, and subscribe must be last. The title bar's back field becomes backIcon, matching the other activities. The dialog listener setter becomes setConfirmListener. I'll need to check ConfirmDialog and ApiClient to confirm those names exist there, because other callers elsewhere in the project may need the same renames.

One edge case to keep as is is the maximum time. The expression 86400 * 365 * 10 * 1000L multiplies the ints first, giving 315,360,000, which fits in an int. Only then is the result widened to long by 1000L, so it doesn't overflow. I'll leave that arithmetic alone so the window stays ten years. Behavior of the click handling, the description field and the prms keys should stay exactly the same.

To verify, the first check is that the file compiles against the current picker, adapter, RxJava and binding classes. Beyond that, a test should confirm several things. The picker's minimum is about now and its maximum is ten years later. Choosing a time writes the formatted string to tvDatetime. Tapping a reason toggles the drawable and text color. A successful pendBill call shows the "挂单成功" dialog, and confirming dismisses it. Tapping backIcon should finish the activity.